The ping-based latency check always reports 0 ms, so every node looks equally fast or untested. Real ping reply lines never start with the round-trip field; it appears partway through the line. Even when a value is read, a decimal reading such as "12.3" comes out as 123. The check should read the round-trip time from normal ping replies and report whole milliseconds with the fraction dropped. This file should also log through the project's standard logging utility and read node ids the same way the rest of the code now does, so it builds with the other updated files.

Right now `parseTimeMillis` returns null unless the line starts with "time=". A ping reply carries the round-trip value after the host and the ICMP fields, so no real reply line passes that guard. As a result `testSpeed` never sets `result.speed`, and it stays at its default of 0 for every host. The rest of the parser is reasonable: it takes the part after the first ':', keeps the one space-separated token containing "time=", and splits that token on '='. The last step is wrong, though. It keeps only the digit characters, so "12.3" becomes 123 instead of 12.

The fix has two parts. The guard should check that the line contains "time=" rather than starts with it. The value after '=' should be parsed as a double and truncated to a Long, instead of having its digits filtered out. I keep the token-based parsing rather than switching to a regex, because the existing chain already expresses the rules I want: exactly one matching token, exactly one '=' in it, and null otherwise. Truncating instead of rounding matches what the comment will promise, for example that 12.3 gives 12. I'll update the comment to describe the contains rule and the dropped fraction.

There are edge cases I accept. The guard ignores case, but the token filter is case-sensitive, so an upper-case "TIME=" passes the guard and is then rejected by the filter. That is still a null result, as before. A value like "time<1" has no '=' and yields null, so speed stays 0. Splitting on ':' means a host written with colons would put part of the address at index 1, and such a line probably won't parse. A value with trailing text after the number makes `toDoubleOrNull` return null rather than a wrong number. When several lines parse, the last one still wins, and the comment in `testSpeed` already says so.

Alongside this, the logging calls on `j_2.q` use an unclear name. They become `LogUtils.iTag`, since the other updated files move to `LogUtils` as well. `getFastestDelay` reads the node's id through `getProfileId()`. The surrounding code now renames NodeInfo members (`name`, `default`), so this should match how NodeInfo exposes the id, though I still need to check that NodeInfo declares that getter. Any other callers of the old accessors probably need the same update.

A unit test should feed `parseTimeMillis` a typical reply, such as "64 bytes from 10.0.0.1: icmp_seq=1 ttl=57 time=12.3 ms", and expect 12. It should also expect integer values unchanged, null for a blank line, and null for a summary line without "time=". It should check a line whose time token has two '=' signs, and expect that "time<1 ms" does not parse.